The two spinner preferences, dialog and popup, take their entries from the title attribute, not from entries. A spinner cannot have both a readable title and its choices: setting a real title breaks the list. Read entries from the entries attribute, so both can be set.

Both SkyPreferenceSpinnerDialog and SkyPreferenceSpinnerPopup call obtainStyledAttributes with StyleableAttrs.TEXT_ATTRS and pass indices 34 and 4 to TypedArrayHelper.readEntries. In AndroidX's Preference styleable, those indices are title and android:title. So the entries are the title resource. The current test hides this by giving the title an array. I add a separate attribute array that holds android.R.attr.entries at index 4 and R.attr.entries at index 34, and nothing else is read from it. The entries sit at the same indices, so the readEntries(ta,34,4) calls and the recycle that follows stay as they are. Only the array each constructor passes changes, along with the comment that names it.

The test should give each spinner a plain title, "Angle unit". The dialog gets its entries through android:entries and the popup through the app entries attribute, so both paths are covered. It should assert that rows 6 and 7 show that title and that the opened dialog has it too. The dialog list should still hold 4 items.